Child-view lookups in our custom views are done through several different helpers. ContentViewGroup uses ViewLookup from a `lookup` package, other views use a `viewutils` ViewLookup, and some use unclearly named x9 helpers. These inflate a layout, find the required children by ID, and fail naming the missing resource. ContentViewGroup also imports ArticleItem and SliderState from loose top-level packages rather than the app's own packages. We want every view to use the standard AndroidX view-binding lookup and proper package imports, so the code is consistent and easier to maintain. Binding behavior must stay the same.

ContentViewGroup inflates its layout and builds a MediaBinding by looking up four children in order: adultOnlyView, errorView, ingredientsButton and recyclerView. It records each ID in missingId before the lookup, so that if the chain breaks the failure can name the first view that was not found. Every lookup goes through ViewLookup.findChildView from the `lookup` package. Other views reach the same kind of helper through `viewutils.ViewLookup`, `x9.ViewFinder` or `x9.b_2.h`. These are the same operation under different names. ArticleItem comes in from a bare `articles` package and SliderState from `state`, when they probably belong in `app.article` and `pl.obsalix.smaker.reader.slider`.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view and an ID and returns the child or null, which matches how the existing helpers are used here, so the casts and null checks stay as they are. I considered consolidating onto one of the in-house helpers instead. That would still leave us maintaining our own wrapper around a library function we already depend on through view binding. I'm keeping the nested null checks and the missingId bookkeeping unchanged, so the ordering and the reported ID stay exactly the same. For ArticleItem and SliderState I'm only correcting import paths, and the two types in those packages still need checking to confirm they match what this view uses.

The same swap applies across the sibling views: TodayContentListView, SnackbarContainerView, AddImageImageView, ContentItemsAdapter, CookBookEditAdapter, ProfileContentButtonView and IngredientsContentView. Once nothing references the old helpers, they can go, but I still need to search for remaining callers first. A test should inflate each layout and confirm the binding builds. It should also check that a layout missing a middle child, such as ingredientsButton, reports that ID and not a later one.